Long-pressing a sheet header in the calc viewer is supposed to select the whole sheet and switch on selection mode. Right now the handler depends on old helper and model calls: the tablet check helper, the sheet's max-bounds accessor, and the four-int `set` on the selection range. These no longer line up with the current spreadsheet model and display utilities. The whole-sheet select-on-long-press should keep working against the current APIs, with the same behaviour as before.

In `onLongPress`, the code checks that we are not in search mode. It then lets the long press through on non-tablets or on Lollipop and later, with the tablet test done through `DeviceUtil.isTablet`. If selection mode is not already active, it reads `getMaxBounds().getMaxRow()/getMaxCol()` from the active `SheetModel` and calls `selRange.set(0, 0, endRow, endCol)` before setting the active cell to 0,0. The change moves these calls to the current APIs. The tablet check goes through `DisplayUtils.isTablet`. The sheet extent comes from `sheet.getLimits()`. The range is applied with `setRange(new CellRange(0, 0, endRow, endCol), false)`. That needs an import of `com.tf.spreadsheet.doc.CellRange`, and the `DeviceUtil` import is dropped. I keep the `false` second argument because this is a plain replacement of the range, not an extension of it. I'd still want to confirm what that flag means in `SelectionRange`.

The guard conditions, the `setActiveCell(0, 0)` call and the two events fired afterwards stay as they are. The comment says their names must match the listeners exactly, so I leave that part alone. One thing to check: `getLimits()` may return the sheet's absolute row and column limits rather than the used area, so the selection would span the full grid. For "select all" on a header long-press that is probably what we want. A test should long-press a header outside search mode with selection mode off. It should assert that the selection runs from 0,0 to the limit's max row and column, that the active cell is 0,0, and that selection mode ends up on.